Several arithmetic methods in ScaledInteger build the result in a local final variable and then return that variable on the next line. In two of them the return line is also indented with spaces, not tabs. The variable adds nothing, makes the methods look longer than they are and trips the static-analysis rule against "assign then immediately return". The wanted outcome is cleaner methods that return the computed value directly, with identical arithmetic and behaviour.

The add, subtract, multiply, divide and remainder methods in ScaledInteger all end the same way. They compute a new ScaledInteger, store it in a local named result, and return it on the next line. In the add and subtract paths the value comes from getRelativeValue() on both operands combined with balancedScaling. Multiply and divide combine this.value with other.value and add or subtract the scalings. The remainder path applies % to the relative values. The local never escapes or gets reused, so it is pure noise.

I want to fold each one into a direct return of the constructor call. I am not touching the operands, the scaling arithmetic or the calls that run before the return, such as balanceScalings and minimizeValue. So overflow and truncation behave as they do now, and a zero divisor in divide still throws ArithmeticException. The existing comments about overflow stay where they are. Inlining also fixes the stray space indentation on two of the return lines. The same cleanup is being done in Reference, where the pointer-address helpers return the linear address directly instead of through a local.

Since this is a pure refactor, no new test is needed. The existing arithmetic tests should still pass unchanged. If coverage is thin, a quick check of add, subtract, multiply, divide and remainder with mixed scalings would confirm results and scalings are unchanged, along with 1/3 giving the expected repeating digits and division by zero throwing.